The share helpers for Weibo and QQ take an Activity, but the parameter is called `context`. Readers can take it for a generic Context and think any Context will do. The parameter should be named for what it really is, so the signatures describe what callers must pass. Behaviour must not change.

`WeiboShare.shareToWeibo` takes an `Activity` named `context`. It passes that object to `WeiboShareSDK.createWeiboAPI` and later to `weiboShareApi.sendRequest`. `QqShare.shareToQq` has the same mismatch. There, `context.getApplicationContext()` feeds `Tencent.createInstance`, `context.getString` supplies the app name, and `tencent.shareToQQ` receives the object itself. Calling an Activity `context` hides the fact that the SDK calls need an Activity. Someone could later widen the type to `Context` on the strength of the name.

I'll rename the parameter to `activity` in both classes and update every use, without changing types or logic. Keeping `context` with a comment would leave the misleading name in place. Java callers pass arguments by position, so no call sites need editing. There is nothing new to test, and a build confirms no use of the old name remains. Existing share behaviour should stay the same.